Several names in the code don't say what they hold or do. CalcUtils has calcMetric and calcReverseMetric for converting between BMI and weight in jin. In MainPresenter, subjects and methods carry names that don't match their contents. Rename them to describe their real meaning so callers stop misreading them.

CalcUtils.calcMetric takes a BMI and a height in cm and returns the weight in jin. calcReverseMetric goes the other way. Only the javadoc says which direction each one runs, so at a call site the names tell you nothing. I'm renaming them weightForBmi and bmiForWeight. The bodies stay the same: meters squared scaled by JIN_PER_KG. I'm keeping the static utility shape and not adding wrapper types, because the confusion is in the names, not the structure.

The same kind of mismatch exists in MainPresenter. A comment there admits that nameSubject holds the avatar URL, and the other subjects are misnamed too. I'm renaming those subjects and the related calls in the same pass, so no comment is needed to explain them. Every caller of the old CalcUtils names has to be updated. WeightRulesTest is one of them: it should keep its existing numbers and call the new names. One check is 21 BMI at 170 cm giving 121.38 jin, and the round trip back should give 21.